Tasks queued through runOnDraw on a GlProgram can be lost, or the queue can be corrupted, when callers post them from a thread other than the GL thread while a draw is draining them. Queuing from any thread should work, and every queued task should still run on the next draw.

Right now runOnDraw appends straight onto runOnDrawQueue, and runPendingTasks drains it with an unguarded isEmpty/removeFirst loop on the GL thread. Callers probably set uniforms from UI or worker threads. If the queue is a plain deque, a concurrent addLast during the drain can corrupt its state or drop an element, so a uniform update silently never arrives. The fix is to guard both the enqueue and the whole drain with the queue itself as the monitor.

I hold the lock across the entire loop, not just each removeFirst, so the drain-until-empty behaviour stays intact. A task that queues another task still gets it run in the same draw, because Java monitors are reentrant and the nested runOnDraw call re-acquires the same lock. The cost is that posting threads block while tasks run. That is acceptable because the tasks are short uniform setters. A swap-to-local-list approach would break the same-draw guarantee.

A test should post many tasks from several threads during draws and assert that none is lost. It should also check that a task queued from inside a running task still executes in that same drain.